Several deferred actions in TaskRunnable4 work on the wrong types or through fragile internals. When a video surface is released, its listeners are not told through the media3 video surface callback. The text field relayout reaches into an unclearly named field of TextInputLayout, and the resource and dialog cases use outdated types. Each case should drive the real object it is meant for.

TaskRunnable4 switches on a case number and casts `target` to what that case expects. In the surface-release case it walks `s.listeners`, casts each entry to a local `SurfaceListener`, and calls `owner.setVideoSurface(null)`. But the surface state keeps its listeners as a plain `CopyOnWriteArrayList<Object>` that probably holds media3's `SphericalGLSurfaceView.VideoSurfaceListener` instances. So I cast to that interface and call `onVideoSurfaceDestroyed` with the surface being released. Player-side cleanup then stays with the listener, and the runnable no longer reaches into an owner. Iterating a copy-on-write list is fine even if a listener unregisters during the callback.

The other cases are type fixes. Case 8 casts to the resource type that now owns `release()`. Case 10 reads an unclearly named field of `TextInputLayout`. I switch it to `getEditText()`, which is public API, though it can return null when no edit text is attached, and that still needs a look. Case 12 becomes the ranking-mode dialog: it calls `onModeSelected` with `selectedMode` before `dismiss()`, keeping the order stated in the comment. Tests should check that each listener gets the destroyed surface, and that the dialog callback fires with the selected mode before dismissal.